The Baidu cloud audio screen (BaiduAudioScreen) still gets its generated Compose resources (the Res accessor, the default file-type icons, the check marks, the push-to-TV icon, the music title string and others) from the old cn.evvitra.ad.inland.support package. Those resources now live in cn.evvitra.ad.inland.resources. The screen should take them from there so it builds against the current resource module and shows the same icons and text as before. Unused resource references should be dropped as well.

This screen imports Res and a set of generated resource accessors from cn.evvitra.ad.inland.support. Those are defaultDoc, defaultFile, defaultMusic, defaultPdf, defaultPpt, defaultTxt, defaultXls, down, i0, tcast_defaultImage, tcast_history_check_normal, tcast_history_check_selected, tcast_music_title and tcast_pushToTvIcon. The generated resource class now sits under cn.evvitra.ad.inland.resources, so the old package is probably going away or no longer generates these accessors. The screen needs to point at the new package or it will not resolve them.

The smallest fix is to repoint every import to the new package and leave the painterResource and stringResource call sites alone. I could add a typealias or a forwarding object in the old package, but that would keep two names for the same resources and only put off the cleanup. The i0 accessor does not appear to be used anywhere in this screen, so I am dropping it rather than carrying it over. Before I drop it, I need to check that nothing in the file still refers to i0. I also need to check that every other accessor exists under the same name in the new Res, because a renamed drawable or string would break compilation.

Other screens and shared widgets probably import from the old package too, and they need the same move. A search of the whole project for the support package name should find them. There is little behaviour to test here. A clean build of every target is the main check. A quick visual pass of the audio list should confirm that the file-type icons, the check states and the push-to-TV icon still render, and that the music title string still shows.